DialogHelper creates its popups with bare numbers such as -2 for their width and height. A reader has to know the meaning of those values to see that the popup sizes itself to its content. The code should state that intent openly. Sizing behaviour must stay exactly as it is.

DialogHelper builds a new PopupWindow in two places, and only when no popup is already showing. Both calls pass -2 for width and height. In the Android framework, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so each popup sizes itself to its inflated layout. The number says nothing about that, and a later maintainer could take it for a pixel size or a mistake. Using the named constant keeps the behaviour identical and makes the meaning clear. It needs the android.view.ViewGroup import. I keep the PopupWindow(View, int, int) constructor and don't call setWidth/setHeight afterwards, because that would change more than needed.

The same cleanup belongs wherever bare 0 stands for a transparent color: setDrawingCacheBackgroundColor in GridItemLongClickListener and the CLEAR drawColor in ICTRLSingleTouchView. Color.TRANSPARENT has the value 0, so both stay identical. No new test is needed beyond checking that the popups still show at content size.